Wallet calls across the game choose the currency with bare integers: 0 means premium and 1 means regular. In PlayerProfile only a single comment says so, and other call sites, such as the currency converter and the level-clear ad reward, have no explanation at all. A reader can't tell which currency a call credits without knowing the convention, and a swapped digit would quietly pay out the wrong currency. I want every call site to say which currency it means, without changing which currency any reward or exchange actually touches.

Right now PlayerProfile's reward handling passes literal integers to PlayerWallet.addCredits. The "PremiumCurrency" reward passes 0 and "RegularCurrency" passes 1, and a comment above them explains the mapping. rewardOnAdReturn passes 0 for the Facebook, Twitter and YouTube like rewards and for the premium-currency ad reward. Elsewhere, CurrencyConvertorObject calls reduceCredits, addCredits and getCredits with 0 and 1 to move premium to regular, to draw the preview, and to cap the plus button. ScreenLevelClear credits the ad reward with 1. The meaning of these numbers lives only in the one comment and in the reader's memory.

The fix is to give the two values names on PlayerWallet, PREMIUM_CURRENCY and REGULAR_CURRENCY, and use those names at every call site. I'm putting them on PlayerWallet rather than in a separate enum because the wallet methods already take an int. Switching to an enum would mean changing those signatures and whatever indexing sits behind them, and that is a bigger change than this needs. The constants must keep the values 0 and 1, so nothing that currently relies on the numbers changes meaning. Once the names are in place, the comment in PlayerProfile that explains the digits is redundant and can go. The converter's doc and inline comments that say "kind 0" and "kind 1" should be reworded to say premium and regular.

The main risk is swapping a mapping during the edit. Every 0 has to become PREMIUM_CURRENCY and every 1 has to become REGULAR_CURRENCY, including the two getCredits calls inside the converter's long preview line and the comparison in the plus-press guard. Other behaviour in these paths stays as it is: the (int) truncation of adrenaline counts, the Storage.saveData markers, and the message box text. I should also search the project for any remaining addCredits, reduceCredits or getCredits call that still passes a raw digit. Those other call sites probably still need a look.

For tests, a useful check pins the constant values to 0 and 1 so the wallet's existing storage is unaffected. It should also confirm that granting "PremiumCurrency" raises only the premium balance and "RegularCurrency" raises only the regular one. A third check should show that a converter exchange lowers premium by the pending amount and raises regular by the converted amount.